The onboarding notification view model still talks to the old alert store, onboarding step states, notification-status analytics event and old alert plan and push-item models. The rest of the onboarding alerts page now uses the shared topic subscription service and the newer onboarding plan, consent-type and push-channel models. The view model has to work with those too. Otherwise the page, the selection state and the analytics no longer agree. When alerts are enabled, the tracked value should list the chosen plan's title followed by the names of the channels that are switched on, joined with " | ".

Today updateNotifyStatus takes an OnboardingStep.State. For COMPLETED it builds a NotificationStatusEvent with a COMPLETED status. Any other state produces an ENABLE event. Its value comes from the names of the subscription's topics, with nulls dropped, followed by the names of the enabled push items from getPushItems. The event goes out through pushManager.trackNotificationStatus. updatePersonalisedAlerts writes the given list into pushItems on the PERSONALISED plan. The selection check near the end treats a personalised plan as complete when any of its pushItems isEnabled().

The plan cell spec and the new alert sections already read isSelected, alertItems and enable from the plan and channel models. They subscribe topics through the topic subscription manager. So this view model is the piece still speaking the old vocabulary. I am keeping the local names AlertStore, AlertPlanType and PushItem as import aliases for the new types, the same way the cell spec aliases its imports. That keeps the body readable and avoids renaming fields such as alertStore throughout. The cost is that the names no longer match the real types, but the imports make that explicit.

For the analytics, the input becomes OnboardingPushEvent.OnboardingPushAction. COMPLETED maps to an event carrying only that action. Anything else becomes ENABLE with a value. The value starts with the titles of the plans where isSelected is true. I no longer read subscription topic names; the plan the user picked is what the page shows. It then appends the displayName of every channel with enable set, gathered across all plans' alertItems. Note that this reads channels from every plan, not only the selected one. Probably only the personalised plan carries channels, but that is worth confirming.

Edge cases: alertItems is nullable, so it needs orEmpty before flattening. With no plan selected the list starts empty. With nothing selected and nothing enabled, joinToString gives an empty string. The personalised completeness check keeps its shape: a null alertItems still counts as not complete, and non-personalised plans still count as complete. The same list is still re-emitted after the in-place update so observers see the change.

Other work: pushManager needs a trackEvent that accepts the new event. The provider behind alertStore must hand out the topic subscription manager. Callers of updateNotifyStatus must pass the new action enum instead of the step state. All of these still need a look. Tests should pin down the following. COMPLETED tracks an event with the COMPLETED action. ENABLE with a selected plan "A" and enabled channels "B" and "C" tracks "A | B | C". The empty case tracks "". Disabled channels are excluded. updatePersonalisedAlerts sets alertItems only on the PERSONALISED plan. The completeness check is false for a personalised plan with no enabled channel and true for any other selected plan.